Two tests for the module runner are fragile. The test for rerunning a module only when its version grows, and the test for rolling back a failing module, both work against the app's real, seeded database. Their expected counts are offsets from whatever categories and modules the seeding already put there. Any change to the bundled modules breaks them, even though the runner's behaviour hasn't changed. The rollback test also passes for any runtime exception, not only the failure it means to trigger. I want both tests isolated from seeded data, with exact expected counts and the specific failure checked.

Right now both tests open the seeded file named by ModuleRunner.DATABASE_NAME through SQLiteDatabase.openDatabase. They read the Category count first and then assert "before + 2" or "before". For ModuleEntity they hardcode totals of 4 and 3, which quietly encode how many modules the seeding has already recorded. So the tests depend on the contents of the bundled modules. Adding or removing one shifts those numbers, and the failure reports nothing about the runner.

The runner only needs a schema to run against, not seeded rows. I'll give these two tests a database of their own. A small helper closes the shared store field and builds a requery DatabaseSource from AppDatabase.model under a separate name, "empty.db", at version 1. It points store at a new EntityDataStore over that source's configuration and returns the writable SQLiteDatabase for ModuleRunner.run. I could also clear the seeded tables before each test. But that still starts from the real file and ties the test to its table list. A separately named database from the same model keeps the seeded file untouched and gives real counts from zero. Because the helper reassigns store, the existing teardown probably closes the new store rather than the old one. I still need to check that the teardown does this and that nothing else in the class holds the old store. The explicit db.close() calls go away, since the source owns that connection.

With an empty start, the assertions become absolute. In the rerun test, running twice and then bumping version to 2 should leave exactly 2 Category rows and 1 ModuleEntity row. One row per module, not one per run, is what the test should pin down. In the rollback test, neither the 'Extra' category nor a module record may survive, so both counts are 0.

The rollback test currently swallows any RuntimeException, so a failure unrelated to the script would still pass. I'll assert that the exception's cause mentions NoSuchTable. That ties the test to the bad second statement and relies on the runner wrapping the SQL error as the cause. Passing the cause as the assertion message makes a mismatch readable. I'll also import CategoryEntity instead of spelling out its full name each time.